The scanners (coroutine scan, local directory scan, media-store query) have no shared place to put their results or to learn that a scan was cancelled. Because of that, the selection screen cannot show what was found, and stopping a scan does not reliably halt the workers. Scan results should be collected in one thread-safe location, and it should be possible to clear that state between scans.

Today the FileScanInfo companion holds only a ConcurrentHashMap-style cache, a "local" cache list exposed through getLocalFiles(), and clearCache(). There is no cancellation flag and no result lists. I want one place that the scanners and the scan manager can all reach. So I am adding to the same companion an AtomicBoolean cancelled and three synchronized lists: allFiles for the coroutine and media-store results, scannedFiles for the current coroutine scan, and localFiles for the local directory scan. I am also adding reset(), which clears the flag and all three lists.

One problem is the name: a Kotlin property localFiles would produce a getter that clashes with the existing getLocalFiles(). I am giving it @get:JvmName("getLocalScanFiles") so it gets a different name on the JVM. The lists are synchronized because several worker threads append to them. Callers should copy a list before handing it out.

reset() has to leave the existing cache alone. A test should check that reset() clears all three lists and sets cancelled back to false, and that the cache is unchanged afterwards.